The view binding classes point at their layouts and child views with bare integer literals such as 2131558549 and 2131362056. These numbers mean nothing to a reader, and they stop matching as soon as the resource table is regenerated. Then inflation loads the wrong layout or reports a required view as missing. Every binding should refer to its layout and child views by their resource names, so the bindings stay correct and readable when resources change.

In SignUpBinding, inflate calls inflater.inflate with a literal layout number and parent, false, then adds the root to parent by hand when attachToParent is set. Inside the missingId block, the bind path stores a literal into id before each ViewBindings.findChildViewById call. Those calls cover firstButton, secondButton, sitfAddVehiclePlateNumber, messageText and dividerView, and the code breaks out on the first null so that id names the missing view. The numbers are tied to one particular generated R, so they drift whenever resources are added or reordered.

My fix is to import com.evdatec.R and use R.layout and R.id constants wherever a literal appears. I considered looking up ids by name at runtime, but that is slower and throws away the compile-time check that a layout or id actually exists. The R constants give me that check for free. The missing-view report keeps working because id still holds the constant that was just tried. dividerView stays a plain View with no cast. I need to map each literal carefully to its name. SignUpBinding inflating R.layout.add_vehicle_dialog looks unexpected for its class name, and the ids read like dialog buttons, so I have to confirm that this number really is that layout. The same rewrite applies to the other bindings, including the ones with their own overloads. Some of those repeat a literal both in id and in the lookup call, as ImageTextRelativeBinding does, and both places must change.

A test should inflate each binding and check that no NullPointerException is thrown. It should also remove one required view and check that the error message names that view's resource.